Some local names in this code are generic and say nothing. The builder in joinSelectedIds is called `str`, and elsewhere there are `contentView2` and `events2`. They should describe what they hold so readers can follow the code. Behaviour must not change.

joinSelectedIds walks the NorthHighFeatruePickConditionItem list and appends each selected item's id followed by a comma. It drops the trailing comma when the builder is non-empty and returns the joined string, as in the "2,5" example in its comment. The builder's name, `str`, only repeats its type. Calling it `ids` matches the method name and what it accumulates. This is a pure local rename inside one method, so no callers are touched.

I could rewrite the loop with a stream or TextUtils.join, but that would mix a behavioural refactor into a naming cleanup. Keeping the logic identical means the edge cases stay exactly as they are now. If nothing is selected, or the list is empty, the result is "". A single selection gives no comma. The same cleanup applies to IndustryEventDetailActivity (`contentView2` → `eventContentView`, `events2` → `shownEvents`), including the doc comment that names the field. A test can pin down empty, single and multiple selections of joinSelectedIds before and after the rename.